The provider picker popup has three bugs. Tapping a provider that is already selected should deselect it, but it stays selected. Passing the popup the same list it already holds wipes that list, leaving it empty. On Android N and later, the dropdown is sized as if only half the anchor's bottom offset were taken up, so it runs past the bottom of the screen. Selection toggling, list refreshes and popup height should all behave correctly.

In the item click handler, every bean in `list` has its selected flag cleared before the tapped item is checked. So `list.get(postoin).isSelected()` is always false at the moment of the check, and the else branch always runs. The deselect path that sets `selectedPostion` to -1 can never be reached. The fix is to read the tapped item's flag before the clearing loop and branch on that value. Clearing everything first still leaves at most one item selected. A test should tap the same index twice and expect no selection and `selectedPostion` of -1. Tapping a different index should move the selection there.

`setDataList` calls `this.list.clear()` and then assigns the caller's list. If the caller passes the same instance, which is likely when a list is refreshed in place, the data is emptied before the adapter receives it. I'll skip the clear when the two references are the same rather than dropping the clear altogether, because clearing a different old list is existing behaviour I don't want to change. A test should pass the held list back in and confirm it keeps its items. In `showAsDropDown`, the height is `heightPixels - visibleFrame.bottom / 2`, so only half the anchor's bottom is subtracted and the window is too tall. It should subtract the full bottom edge, and the comment's worked example should change to 1920 - 400 = 1520.